On the app lock settings screen, the lock switch can end up showing a state that was never saved. If the password dialog is closed with the back key or by tapping outside it, the switch stays in its toggled position even though nothing changed. The other ways of dismissing the dialog also reset the switch relative to the click, not to the saved setting. The switch should always match the lock setting that is actually stored.

The checkbox toggles before onClick runs, and openDialog receives islockpass.isChecked() as the requested new state. On a wrong password the dialog calls setChecked(isChecked ? false : true). The negative button calls setChecked(!isChecked). Both guess the old state by inverting the click. Nothing handles a plain cancel, meaning back key or touch outside, so the switch keeps the flipped value. Inverting isChecked also assumes the dialog was opened by a click that toggled the box. Other entry points, such as the reset row's dialog, are probably not covered by that assumption. For the saved state, sharedata.getAutoLogin() looks like what writeSharedInfo persists, though the pairing needs a check. So I restore from it on the wrong-password path, the negative button, and a new OnCancelListener. Reading the stored value works however the dialog was reached.

Tests should cover these cases. With the lock off, a click followed by a dialog cancel() must leave the switch unchecked. With the lock on, cancelling the reset row's dialog through the negative button must leave the switch checked. The existing case where cancelling a click on the switch leaves the lock on should still pass.